Subscribing a listener to a job scheduler event type while another thread is dispatching events of that type can fail or corrupt the listener list, because the per-type list cannot tolerate being added to while it is iterated. Subscriptions and dispatch need to work safely at the same time.

In EventDispatcher.subscribe, putIfAbsent on the ConcurrentMap makes sure concurrent first subscribers for a type share one list. That list is a plain ArrayList, though, and the handler is added to it with no synchronization. Dispatch probably iterates that same list. A subscribe that lands mid-iteration can then throw ConcurrentModificationException, and two concurrent adds can lose an entry. The same risk applies to a listener that subscribes from inside its own callback.

I'm switching the value to a CopyOnWriteArrayList. Wrapping every access in synchronized blocks would also work, but it would hold a lock across listener callbacks. Subscriptions are rare and dispatches are frequent, so copy-on-write fits: iteration uses a snapshot and adds are atomic. The ArrayList import may become unused, depending on the rest of the file. Dispatch code and any unsubscribe logic still need a check that they rely only on List operations. A test should subscribe a new listener during dispatch and from several threads at once. It should assert that no exception is thrown and that every listener ends up registered.